On the gourmet search result page, choosing "around me" does not list the restaurants near the user. The page always searches by keyword or by the suggest's text. If the location permission was not granted on the search screen, the result page never asks for the location again. The page should instead find the current position, asking for permission or for location settings when needed, and then list nearby restaurants nearest first, in both list and map views, with their distance. Only restaurants close to that position should appear.

Today `SearchPresenter.load()` builds a query from the visit date, the page number, the limit and details. Its keyword is always `viewModel.keyword` or, failing that, `viewModel.getSuggest().getText()`. Both `showPlaces` and `showList` get `false` for their second flag, and the map's `hideProgress` does the same. The class comment says outright that the search around the current location is not in the build. An "around me" suggest therefore becomes a text search on its title, and no location step exists on this page.

A second problem probably blocks the suggest from reaching the page at all. `GourmetSuggestParcel` casts the serialized item to `RegionSuggest`, so a `LocationItemInfo` would throw `ClassCastException`. I'll widen that cast to `SuggestItem`. I'll also add `showToast(int, int)` to `PlaceListView` so the presenter can report a failed lookup.

In the presenter, `aroundMe()` returns the suggest's `LocationItemInfo`, or null for any other suggest. When it has a position, the query drops the keyword and sends latitude, longitude, a radius of 10.0 and `sortBy` "distance". The list and map flags become `around != null`, the map also shows the searched position, and each sale's `distance` is copied onto the gourmet item. When latitude and longitude are both 0, the search screen probably never got a fix, so `load()` calls `requestLocation()` instead. I could keep the text search and geocode the title, but that would not give nearest-first results. I could also insist that the search screen always supplies a position, but the user may decline there, and the test covers exactly that case. So I'll follow the re-search screen's way of asking for the location.

`requestLocation()` wraps `LocationTracker` in an Observable. Its listener names read backwards: `onLocationEnabled` reports a provider that is off, and `onLocationDisabled` is where updates start. I'll note that in a comment so nobody "fixes" it. Errors go to `LocationHost`:
- A permission error opens `PermissionManagerActivity` with request code 10007.
- A provider that is off shows the GPS settings dialog.
- A `ResolvableApiException` starts the system prompt with code 10008.
- `DuplicateRunException` stays silent.
- Anything else shows the failed-location toast.

`loading` is set at the start of `requestLocation()` and cleared by both `LocationHost` and `Guard`, so a scroll does not trigger a load while the lookup runs.

On success, `Guard` stores the location and looks up the address. A failed lookup becomes an empty address through `ErrorToEmptyMapper`, with the empty-address label as fallback text. `Guard` then clears the keyword and sets a new LOCATION suggest. `SuggestListener` observes `placeLiveData` and calls `load()`. The `placeLiveData` observer probably reports the current value as soon as it is attached, so the listener skips its first report when it is the initial suggest; otherwise the first load would run twice. On return from code 10007 with `RESULT_OK`, or from 10008 with any result, `handleActivityResult` posts `DelayedRefreshRunnable`, which probably sets the suggest again so the page asks once more. The activity receives those results, so `SearchGourmetPresenter` must pass codes 10007 and 10008 to its first pager fragment.

The test should use a shadowed fused provider with a simulated Gangnam location. It taps "around me", cancels the search screen's own permission request, and runs the search. It should then check that the result page opens `PermissionManagerActivity`. After the permission is granted and the result passed back, the Gangnam sushi restaurant should appear and nothing from Haeundae should, which shows the list is by distance and not by text. The `ObservableOnSubscribe` typing and the dialog's click listeners still need checking against the existing re-search screen.